The sample shape views, CircleRippleView and PulseOvalView among them, are built on a local animated-shape base class. That class carries its own naming for starting and stopping the animation, for the two colours, the live colour and the duration. Because of this the views cannot be used wherever the library's DotView is expected, and someone reading them has to map each name onto the library's vocabulary. The views should be real DotView subclasses that a caller starts with startDotAnimation() and stops with stopDotAnimation(). Their visible behaviour, timing and colour transitions should stay exactly as they are.

Right now CircleRippleView extends AnimatedShapeView. It overrides start() and offers a public cancel(). Each start() calls cancel() after computing its fractions, so the forward and reverse AnimatorSets never both write currentOffset. It then flips the expanded flag, which starts out true so that the first run is the slide-in. The forward set plays an offset animator and a colour animator together. The offset animator runs for animationDuration scaled by the square root of the view's centre fraction. The colour animator goes from accentColor to baseColor over the full animationDuration and pins currentColor back to baseColor in onAnimationEnd. The reverse set plays only an accelerating offset run, scaled by the square root of revFraction. onDraw paints with currentColor.

The trouble is the base class. The library already has DotView with its own lifecycle and field names, and these sample views follow a parallel vocabulary. That is why they cannot be used as DotViews. I want them to extend com.udevel.widgetlab.DotView directly instead of keeping an adapter layer. I'll rename the members one-to-one. start() becomes startDotAnimation(), cancel() becomes stopDotAnimation(), animationDuration becomes animationTotalDuration, baseColor becomes dotFirstColor, accentColor becomes dotSecondColor and currentColor becomes dotColor. I keep the mapping consistent across views: PulseOvalView also treats its first colour as the rest colour and its second as the pulse colour. An alternative would be to keep AnimatedShapeView and make it extend DotView. That would leave two names for every concept and keep the confusion in place.

I'm assuming DotView declares startDotAnimation() as overridable and exposes those fields to subclasses. That still needs a look. The @Override annotation on startDotAnimation() will make the compiler check the first part. stopDotAnimation() carries no @Override here. If DotView declares it, the annotation is optional but harmless, and I should check whether it is abstract there. The doc comments that mention start() need updating too, both the class comment and the one on expanded.

The ordering in this view has to survive the rename. stopDotAnimation() still cancels whichever set is running before the next set starts. The colour listener's onAnimationEnd still fires after a cancel, so dotColor settles on dotFirstColor even when a slide-in is interrupted by a slide-out. The comment about that should name dotFirstColor. The fraction and revFraction formulas and the square-root duration scaling stay unchanged. They only read the renamed duration field.

Outside this file, PulseOvalView gets the same rename and its comments are updated to match. Any callers in the sample activity or layouts that call start() or cancel() on these views probably need to switch to the DotView method names. Anything that still references AnimatedShapeView needs checking, along with whether that class can be deleted. I should also confirm that DotView's constructors match the ones these views call through to super, and that DotView has no onDraw of its own that conflicts.

For testing, an instrumented or Robolectric check should pin down a few behaviours. The first startDotAnimation() slides the circle in with its colour ending at dotFirstColor. The second slides it out. Calling startDotAnimation() while a run is active stops that run rather than overlapping it, and dotColor still settles on dotFirstColor. The durations should also stay derived from animationTotalDuration in the same way as before.